Callers that keep a drawing collection and walk it as the element type they know, casting it to Iterable<DrawingShape> for example, cannot do so because the base collection is typed as Iterable<Object>. The collections need to be walkable that way, without copying or casting every element, so that shape-handling code compiles and reads cleanly.

Today CollectionBase, the base of the drawing collections, implements Iterable<Object>, and its iterator() hands back the Iterator<Object> of the protected elements list. Java does not allow an Iterable<Object> to be cast straight to Iterable<DrawingShape>, because the two types are inconvertible. Callers that hold a collection and know its element type therefore have to loop over Object and cast every item. Giving the class a type parameter would also work, but every subclass and every place that uses it would then need to change. I would rather make CollectionBase implement the raw Iterable and return a raw Iterator. A raw type can be cast to any parameterized Iterable with only an unchecked warning. I add @SuppressWarnings("rawtypes") on the class, plus a doc line that explains the choice.

The elements list stays ArrayList<Object>, so storage and getCount keep working as they do now. The risk is that a caller casts to the wrong element type, and the ClassCastException then only shows up while walking the collection. Code that currently iterates with Object should still compile. Probably some callers have to be adjusted to use the cast. A test should check that a collection holding DrawingShape items, once cast to Iterable<DrawingShape>, yields those shapes in insertion order.